The group chat search binding wraps its placeholder slot in the old PlaceHolderBinding type. The base class, and the top-doubts binding, now expect PlaceholderDownloadBinding. The placeholder should be bound as that type so the search screen compiles and exposes the right placeholder.

GroupChatSearchBinding's private constructor passes its slots to GroupChatSearchBindingBase. Slot 1 is wrapped with PlaceHolderBinding.bind when it is present and passed as null otherwise. The base constructor now declares its placeHolder parameter and field as PlaceholderDownloadBinding. TopDoubtsBinding and ContentBindingBase are being moved to that type too, so the old wrapper no longer matches. The fix is to call PlaceholderDownloadBinding.bind on the same view and keep the null guard. That matters because the layout can lack that view, and the field may then legitimately be null. The comment above the call should name the new type. I also need to check that PlaceholderDownloadBinding.bind accepts a View and returns that type.

The remaining slot indices and casts (6, 8, 2, 11, 9) stay as they are. I only want to retype the placeholder, not remap views. Other callers that reference PlaceHolderBinding probably need the same rename, and I should search for them. A test should inflate the layout with and without the placeholder view and check that placeHolder is a PlaceholderDownloadBinding in the first case and null in the second.